The suggestion provider that computes APEXLang code-completion items is hard to read because several local variables have throwaway names: suggestions2, sb1, sb2, result2, and a singular unusedGroupName that actually holds a list. A reader tracing the stub-insertion logic has to keep reminding themselves what each one refers to. The names should say what each value is, so reviewers and later maintainers can follow the completion logic without re-deriving it. Behaviour must stay exactly as it is. Suggestions, their order, and which errors are considered should not change.

The method works in stages. It first walks the compilation errors for the current file and returns the first non-null list of suggestions from an error whose range contains the offset. An INVALID_PROPERTY error whose range ends at most two characters before the offset also counts. Later it offers unused group names. To find a child component's mandatory properties, it inserts a stub of that component at the offset, recompiles, and collects the MISSING_REQUIRED_PROPERTY errors that fall inside the inserted text. Each of these stages holds its intermediate values in locals whose names give no hint of what they are.

In the error loop, suggestions2 really holds the suggestions attached to one syntax error, so I'll call it errorSuggestions. In the group stage, unusedGroupName is a List of names, so the plural unusedGroupNames fits. In the stub logic, sb1 is the stub component's source text, so it becomes stubSource. sb2 is the original content with the stub spliced in, so it becomes contentWithStub. result2 is the compilation result for that modified content, so it becomes stubResult. In the grouping part, the second suggestions2 is the child list of a group suggestion, which is a different concept from the error-loop one despite the shared name, so it becomes childSuggestions.

I'm only renaming, not restructuring. The stub code could be pulled into a helper, but that would mix a behavioural risk into what should be a purely mechanical change. Every comparison has to stay exactly as it is. That covers the start <= offset and end >= offset containment test, the end + 2 >= offset tolerance, and the filter keeping errors with start >= offset and end <= offset + stubSource.length(). The comment that mentions offset + sb1.length() needs its reference updated too, or it will point at a name that no longer exists.

A few things need care because they depend on scoping. childSuggestions is captured by a lambda inside forEach, so it must stay effectively final, which a plain rename preserves. The error loop's variable is scoped to each iteration and the grouping one to its inner block, so the new names can't collide with the outer suggestions list or with each other. errors stays as it is, since it already reads well. stubSource.length() is read after its contents are inserted into contentWithStub, and that insert copies the text without changing stubSource's length.

The same sweep should cover similar sloppy names in neighbouring classes, such as the misspelled constructor parameter in the compilation result, parameter names in Component setters, plural loop variables over single children, and typePropertyId holding a parameter rather than an id. Each of those is a local or parameter rename with no effect on callers, because Java parameter names aren't part of a method's signature.

Tests should confirm that nothing changed. Completion at an offset inside an error range should return that error's suggestions. An INVALID_PROPERTY error ending just before the cursor should still produce suggestions. Group suggestions should list each unused group once. A child component suggestion should carry its mandatory properties nested under the right group. Any existing completion tests should pass without modification.